The calculators list adapter's click callbacks no longer match what the rows deliver. The shared click listener hands over the bound row models: a TagView for a tag row, a ShowAllView for "show all". The adapter instead declares a tag id (Long), a TagView for "show all", and a String for adverts. The view holders also hold their data binding as a wrapper value, not as the generated binding class. The list should compile and bind each row type again. Each callback should receive the model of the row that was tapped, and Java code should be able to read the callbacks directly.

Today the adapter's constructor declares onTagClick as taking a Long, onItemClick and onCalcClick as taking a CalculatorItem, onShowAllClick as taking a TagView, and onAdvertClick as taking a String. The Java click listener works differently. For a show-all row it reads the ShowAllItemBinding's model, a ShowAllView, and calls buttonAdapter.onShowAllClick.invoke with it. For a tag row it reads the TagItemBinding's model, a TagView, and passes that to onTagClick. So the declared types are wrong, and the listener reaches the callbacks as plain fields. In onBindViewHolder each branch does holder.binding.apply and sets model or itemModel. That assumes binding is already the concrete generated class, but the holders expose it as a wrapper, and the Java side reads it through getValue().

I'm retyping the callbacks to the row models: TagView, CalcItemView, ShowAllView, and ImageModel for adverts. I'm marking them @JvmField so the Java listener's field access resolves. onFavoritesClick keeps its shape. In each bind branch I unwrap binding.value and cast it to the matching class: CheckItemBinding, TitleContainerBaseBinding, TagItemBinding, ItemCalculatorsEmptyBinding and ShowAllItemBinding. I could make the holders generic over their binding type, but that touches every holder and their creation. An explicit cast matches what the Java listener already does with getValue(). The catch is that every cast relies on getItemViewType picking the right holder for the item's class. A mismatch shows up as a ClassCastException at bind time, not as a wrong row on screen.

Code that builds this adapter and passes lambdas typed for Long or String probably needs updating to the new parameter types. The other rows (favorites, adverts, calculator items) probably need a look the same way. A test should bind one item of each row type and check the model lands on the right binding. It should also tap a tag row and a show-all row and assert that onTagClick receives that row's TagView and onShowAllClick its ShowAllView.